The location-upload test fakes a server outage by pointing the app at a closed local port and then back. It also assumes exactly one report fails during that time. This makes it timing-sensitive, and it reaches into the app's address settings directly. The test should instead cut the server off for a set period through the test host, as the other job tests now do. It should then check that every point kept during the outage goes out with the next report.

Right now the test opens a ServerSocket on a free port, closes it, and points TestAddressManager at that dead address. It waits until the cache holds something, then points the app back at host.port and asserts exactly one "lng" entry is cached. Only then does it read points() as the baseline and expect before + 2 after the cache empties. The count of one depends on how fast the address switches back compared with the report interval. A second report can fail in that window and break the assertion. The test also handles app settings that the host is meant to own.

I'll drive the outage with a host step that keeps the server unreachable for 9 s. That matches how the other tests now go through host.step rather than poking internals. I'll read the baseline before the outage, since no report can reach the backend while it is down. Afterwards I'll count the cached "lng" entries as kept and only require it to be positive, rather than fixing it to one. Once the cache clears, the backend should have gained kept + 1 points: the kept ones plus the current one from the reporting upload. The separate check that the cache is empty is redundant after waitFor, so I'll drop it along with the now-unused imports. The host still needs to learn this offline step if it doesn't already.